Several fragments hold their content or root view in fields with stray numeric suffixes, such as contentLayout7 in NicknameFragment or contentLayout6 and rootView2 elsewhere. The numbers mean nothing and make the code harder to read and search. Each field should carry a plain, descriptive name, and behaviour must not change.

In NicknameFragment, initView stores the view found by R.id.content in a field named contentLayout7. The suffix has no meaning, since the fragment has only one content layout. Sibling fragments use the same odd pattern: GenderFragment has contentLayout6, BindPhoneFragment has contentLayout2, and RealnameDataFragment has contentLayout8. So I'm renaming the field here to contentLayout and doing the same in the other fragments, where the root-view fields become rootLayout. I'm not making a shared field in BaseFragment. The types differ, LinearLayout in some fragments and RelativeLayout in others, so a plain per-class rename is the smaller step.

In this file the field is only declared and assigned in initView. Its other uses, if there are any, still need a look so none is left under the old name. The rename is purely mechanical, so the compiler will catch any stale reference. No new test is needed beyond a clean build and the screen still opening as it does now.